Once a chat has been archived from a conversation row in the threads list, that row loses its swipe handling. If the recycled row is swiped later, the list can intercept the touch and fight the horizontal slide. Swiping should keep behaving the same after an archive as it did before.

At the moment the view holder gives the SwipeRevealLayout a listener whose onSlide asks the parent to stop intercepting touch events, so the list does not steal a horizontal swipe. When btnArchiveChat is tapped, that listener is replaced with a temporary one that waits for onClosed and then calls callback.onArchiveChat. Inside onClosed, though, the listener is set to null. From then on that item view has no onSlide handling at all. Because views in the list are recycled, the next chat bound to that view probably ends up with a swipe that the parent can take over.

My fix is to keep the slide listener in a local val and hand that same object back in onClosed, rather than clearing the listener. I prefer this to building a new slide listener inside the closed callback because it avoids repeating the onSlide logic in two places. I still need to check whether the library allows more than one listener, since that would change the approach. A test should archive one item, then swipe a row that reuses the same view, and check that requestDisallowInterceptTouchEvent(true) is still called while it slides.